Our Robolectric start-up tests don't behave like a fresh install. Before launch they grant every permission the manifest lists, including the ones a user must grant at run time: notifications and external storage. Now that first start really asks for a permission and Home is the real screen, the tests can't cover that path. They can't play the user allowing or denying the system dialog, and they can't wait for a screen that appears after background work. We want tests that start with only install-time permissions, can answer the permission request either way, and can wait for expected text to appear.

Right now grantInstallPermissions reads the manifest, collects every uses-permission name with a regex, and grants all of them through the instrumentation shadow's private grantPermissions method. That made sense while the RequestPermissions route was empty. But POST_NOTIFICATIONS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted only when the user says so. The new RequestPermissionsScreen launches a request for one of them as soon as it is shown. If the test has already granted it, the test no longer matches what a user sees on first start. So I'll keep the manifest scan and filter out a small fixed set of runtime permissions. Working out each permission's protection level from the package manager might be more general, but I don't trust Robolectric to carry the platform's permission metadata. A short explicit set is easier to read. The cost is that any new dangerous permission added to the manifest has to be added to that set too.

Next, tests need a way to answer the dialog. Robolectric's activity shadow records lastRequestedPermission. I'll add an extension on MainActivity that takes that request, builds a result array of PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult with the original request code. When the answer is allow, it first grants the permissions on the application shadow, so any later checkSelfPermission agrees with the answer. After that it idles briefly so the result callback runs; the screen's callback records the request in SharedPrefManager and navigates up. It returns the requested names so a test can assert what was asked. If nothing was requested it returns an empty list rather than failing, and the caller decides whether that is acceptable. I expect the Activity Result launcher to be reached through onRequestPermissionsResult, but that routing still needs a look.

Because the permission screen and Home both show up only after coroutines and navigation run, a fixed idle is fragile. So I'll add waitForText, which loops on idle(100) until screenTexts contains the text, with a deadline of about five seconds by default. It returns false instead of throwing, so the assertion message can print what the screen showed.

AppStartTest should pin the new flow. It waits for "Not now", denies, and expects exactly POST_NOTIFICATIONS to have been asked for, then waits for "Download" on Home. The screenshot runner StartApp should allow the request so its capture shows the real Home. Both tests probably need a fixed screen qualifier so the layout is stable.